Running against MariaDB gives wrong schema checks. A nullable column with no default is reported as having one, and a primary key is reported missing unless its name matches what MySQL-family servers never use. Both checks should give correct answers on MySQL and MariaDB.

Today isColumnHasDefaultValue treats any non-null column_def as a default. MariaDB's metadata returns the unquoted text NULL for a nullable column that has no default, so that reads as a real default. A string default is quoted, as in 'NULL', so I can reject only the exact bare NULL and still count a quoted string "NULL" as a default. A test should cover both of those answers on MariaDB. Separately, primaryKeyExists matches PK_NAME against the caller's name through hasRowNamed. MySQL and MariaDB name every primary key PRIMARY, so no requested name other than PRIMARY can match there.

A table has only one primary key. So on DbType.MYSQL or MARIADB, I think any row from getPrimaryKeys is enough to say it exists, and rs.next() answers that. Other databases keep the name match. A test should mock rows with PK_NAME PRIMARY and check for true on MariaDB and false on PostgreSQL. A separate fix in JdbcHelper, for null parameters without parameter metadata, goes along with these.